Job priorities and similar Android codes are written as bare literals across the app. ReportUserJob passes a raw 100 to its job Params, so its meaning is unclear, and it can drift from other jobs that mean the same priority. The wanted outcome is a named, shared priority instead of the literal, with behaviour unchanged.

ReportUserJob builds its Params with a literal 100, plus requireNetwork and persist. CustomAdsCountSync uses the same literal in the same way, and its doc comment calls it a "priority 100" job. Nothing in either class says that 100 is the high priority the queue should favour, so a later edit to one job could quietly put them out of step. Other bare codes in the app are already getting names: request codes 102 and 103, audio mode 3, notification importance 3 and thread priority -8. I want job priority handled the same way, using a PRIORITY_HIGH constant in the com.mivavan.videocalling package next to APP_SOCKET_CONNECTION.

This only works as a pure rename if PRIORITY_HIGH equals 100 exactly. A different value would change how jobs are ordered in the queue, and persisted jobs keep whatever priority they were saved with. I need to check that value where the constant is defined. In this class the change is just the import and the Params argument. CustomAdsCountSync gets the same edit. A small test could check that PRIORITY_HIGH is 100 and that the job's priority reads the same value as before.